The game entry in MyActivityFragment's activity tab still opens the old game list screen. The other chat and square tabs are moving to the new games screen. This one should do the same, so that every "游戏列表页" entry point leads users to one games page.

Right now MyActivityFragment's toGamePage() logs "正在跳转 / 游戏列表页" and builds an Intent for GameListActivity. The app now has GamesActivity as the games screen. ChatSquareFragment, AllChatFragment, NearbyFragment, ChatFragment and FellowFragment all send their toGamePage() to GamesActivity. If this fragment keeps the old target, its tab opens a different screen from the others.

The smallest fix is to swap the import and the Intent target to GamesActivity and keep the log and startActivity call as they are. I'm not adding a shared navigation helper, because each fragment already has its own copy of toGamePage(), and this change is about the destination, not about restructuring. I still need to check that GamesActivity is declared in the manifest, or the intent will fail at runtime. I also need to check whether anything else still references GameListActivity before deciding what to do with it. A test should confirm that starting the game page from this fragment launches GamesActivity.